In the course lists, the teacher name on a row sometimes shows in the highlight colour meant for recently opened or updated courses, even when that course is not new. This happens after scrolling, when a recycled row carries over the colour from an earlier item. Each row's teacher name should show the correct colour for its own course.

In CwareAdapter's view holder, the open-time binding hides newTagIcon by default but never resets teacherView's colour. The highlight colour is probably set further down for recent openings, and nothing restores the original colour. A RecyclerView holder that once showed a recent course keeps the tinted teacher name when it is rebound to an older course, or to one with an empty or "null" open time. The same pattern appears in the year, catalog, list and grid adapters, so they need the same fix.

I will capture the TextView's own ColorStateList once, in the constructor, right after findViewById. I then reapply it at the start of binding, next to the existing badge reset. I prefer this to hard-coding a default Color: it keeps whatever the layout or theme defines, including state colours. A test should bind a holder to a recent course and then to a non-recent one. It should check that the teacher colour matches the layout default, including when the time string is empty, "null" or fails to parse.